The model classes for media folders and their items call null-check and equality helpers through an import, r.p.b.Intrinsics, and methods named f and a. These names are unclear, and they tie the code to a package path that is hard to read and to keep working with the Kotlin runtime these classes rely on. I want MediaFolder and the related model and RecyclerView helper classes to use the standard Kotlin intrinsics and the real framework names. Behaviour must stay the same: the same parameter checks with the same names, and the same title-based equality. The code should read clearly and build against the normal libraries.

Today MediaFolder imports Intrinsics from r.p.b. It calls Intrinsics.f(value, "name") to guard its non-null arguments: medias in both constructors, title and uri in addMedia, parcel in writeToParcel, and in in the CREATOR's createFromParcel. It calls Intrinsics.a for equals, which compares this folder's title with the other folder's title. A null or non-MediaFolder argument counts as a null title. The other model classes (FileItem, ImageItem, VideoItem, FileType) use the same pattern. SpacingDecoration goes further and extends RecyclerView.l_2 and overrides e(...) with a RecyclerView.x_2 argument. The cause is the same everywhere: the code points at opaque names instead of the real API.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. f is the parameter null check, so it becomes checkNotNullParameter with the same name strings. Those strings do not all match the Java parameter names: addMedia reports "fileName" and "path". I keep them as they are so the failure messages do not change. a becomes areEqual, which is null-safe just like the current equals path, so folders with null titles still compare equal. I rename things one to one rather than swapping in hand-written checks such as Objects.requireNonNull. That keeps the exception type and message format of the Kotlin helpers, and it keeps this change a rename.

Every file that imports r.p.b.Intrinsics has to move together, or the build splits across two helper classes. SpacingDecoration has to move together with them too. Its override becomes getItemOffsets on RecyclerView.ItemDecoration, and parent.K becomes getChildAdapterPosition, or the override will not bind. The files that still need changes also need a look. A test should check that passing null for medias or the parcel still throws, and that equals still matches on title alone, including a null title against a non-MediaFolder. It should also check that a MediaFolder round-trips through a Parcel.